The plugin still imports the backup facade from the old app.clouddrive.backup package, but the facade now lives in cloud.alvania.backup. Other code is moving to the new package too. Switch the plugin over so its backup status query keeps building and returning results.

Today the method-channel handler imports BackupFacade from app.clouddrive.backup and answers the status query by calling getFileStatus. When it is asked about all types, it ORs the result for the first 7 entries of BackupTask.DEFAULT_BACKUP_LIST into tempStatus. For a single backupType it returns that one value. Other code in the project is switching to cloud.alvania.backup for the facade, so this file has to follow. On the new facade the per-type query I need is getBackupCount, so both call sites move to it and the looping and OR logic stays as it is.

One thing needs a look. The ORing assumes the returned values behave like bit flags. If getBackupCount really returns a count rather than a status bitmask, the combined number could mean something different to the Flutter side. I should confirm what it returns. A test should check both the all-types branch and the single-type branch, and that result.success gets the expected value.